On the word game start screen for the blaster and the race, topic choice still uses the old topic picker. The games screen already shows a topic chip. The start screen should offer that same chip, with "" meaning all words, so picking a topic looks and works the same everywhere.

Today GameContentLambda's extra content calls TopicPicker.render with the app, the selected topic's value, the onTopic callback, a null modifier, and flags 0, 0. SubtitleScreenContent has a second call to TopicPicker.render on the same subtitle path. drawWordGameScreen starts selectedTopic at null. The games screen's chip, ScreenController.gameTopicSection, clears its choice with "" rather than null. Leaving the old picker here means the start screen has a different look, and the "all words" value differs between the two places. I will switch both call sites to ScreenController.gameTopicSection and keep their existing arguments. The exception is the last flag in GameContentLambda: it becomes 8, presumably the default bit for the null modifier, though I need to check that against the function's parameter order.

Next I will change the initial value of selectedTopic in drawWordGameScreen to "", so all words is represented the same way throughout. findUserTopic("") should then find nothing. That needs checking, because it is how play falls back to all words. The SubtitleScreenContent note shows only when a topic item is set but its word list is null, so it needs a look to confirm it stays hidden with "". The e2 show/hide lambda also needs kinds 14 (show) and 15 (hide) for the chip's sheet. A test should cover three things: the start screen shows the chip, choosing a topic limits the words, and clearing the choice goes back to all words without the note appearing.